Several Robolectric job tests each carry their own copy of the same setup steps. The steps are: put a previously signed-in user in place (token, account, accepted privacy revisions), wait for a text to appear, reach the login screen past its first-run privacy dialog, and log in through the form. The copies are starting to drift apart. These steps should be available once, on the shared test host, so every test sets up a session and drives login the same way.

Right now StartJobsTest and AccountJobsTest each define private signedIn, showsText, loginScreen and logIn helpers that call into the host object. TeacherPublishJobsTest inlines the same token and account setup inside teacherMain and declares its own AppHost.shows extension. The bodies match almost word for word. signedIn fetches an AccessTokenRequest and an AccountRequest through app.leafClient with blockingFirst, stores them via tokenHolder and session, and sets both privacy revisions to 1. I want a single source for this. The next test that needs a signed-in teacher or student should not copy it a fourth time, and if the stored-session shape changes, one place should need updating.

I'll put these on AppHost as public members that return AppHost, so calls chain the way click, type and until already do. That lets host.loginScreen().click(...) keep working. An extension in each test file would leave the duplication in place, so members are the better fit. signIn and logIn keep the existing parameters, including the tick default of true; the forgotten-password test depends on passing tick = false after the box is already checked. loginScreen now uses shows for both waits. Each test file then drops its copies and the imports only they used, and calls host.signIn and host.shows, with the start and account tests also calling host.loginScreen and host.logIn. StartJobsTest's remaining helper, tabsShow, goes through host.shows. No new test is needed: the existing start, account and teacher-publish tests already exercise every helper, and they should pass unchanged.